Two bugs in the recipe list need fixing. A recipe id restored from saved state opens the first recipe whose id merely contains the first five characters of that id, so it can open the wrong recipe. Separately, quick-filter analytics are sent when a filter is deselected rather than when it is selected. Both should reflect what the user actually chose.

Once recipes load, the deep-link handling in RecipeListViewModel runs recipeList.find with it.recipeId.contains(recipeId!!.take(5)). Any recipe whose id shares those five characters anywhere can match first, and ids shorter than five characters are used whole as a substring. Both cases open the wrong details. The fix is exact equality, it.recipeId == recipeId. That also removes the !! because the comparison works on the nullable field directly. A fuzzier match such as startsWith would still collide. The existing clearing logic stays as is: with no match the id is kept and retried on the next success. A test should check that "abcdef123" does not open "abcdeXYZ" and that a short id does not match a longer one that contains it.

In the quick-filter handler, sendQuickFiltersAnalytics is guarded by isSelected.not(), so deselecting logs the event and selecting does not. The guard should become plain isSelected. I should still check how isSelected is derived in the lines above, to confirm it means the new state and not the previous one. The second argument, selectedFilters.size == 1, then reads as "this is the first selected filter", which fits a selection event. Tests should assert that analytics fire on select and not on deselect.